The interstitial ad's `setShowTimeMills` is named for milliseconds, but it takes its value as seconds. A caller who passes 5000, expecting five seconds, gets a far longer countdown. The value should be read as milliseconds, as the name promises.

Today the countdown length given to `setShowTimeMills` is read as seconds. The test comment says so directly ("The countdown, in seconds"), and the test passes 1 to get a one-second wait. The name and the behaviour disagree. Anyone trusting the name gets a countdown a thousand times too long.

I could rename the setter to say seconds. But it is public API that callers already use by name, so I keep the name and change what the value means. The countdown logic in `InterstitialAd` then has to work in milliseconds, and how any seconds display is derived from that needs a look. Values that are not whole seconds, such as 1500 or anything under 1000, also need a look: I have to decide how they round or tick, and make sure the countdown still ends.

The countdown's `java.util.Timer` runs on its own thread in real time, and Robolectric's clock does not reach it. So in the test I pass 1000, which keeps the wait at one second, and I update the comment to say milliseconds. The test should still pin the whole flow: load, show, countdown, click and close, with the listener events recorded in order.